The path list misbehaves when a path's data is not exactly what the list expects. If a path's "discoveryMean" has no matching picto, the row is not handled cleanly. It can fail, or show a stale or blank icon on its badge background. Activity icons have the same weakness with unknown activities. When a row is reused for a path that has no thumbnail file, it still shows the previous path's thumbnail. Rows should hide any icon they cannot show, along with its background, and should never show another path's picture. That way the list stays correct when park data changes.

Today the row binding decides visibility only by whether a key is null. For the picto, a non-null "discoveryMean" leads to a call to setImageResource with pictoIconMapping.get(pictoIcon). For a value missing from the map, that is probably a null Integer being unboxed, which throws instead of hiding the picto. The activity icons are shown whenever primaryActivity or secondaryActivity is non-null, even when activityIconMapping has no entry for them. On a recycled row that leaves the old image visible. The thumbnail is set only after a FileInputStream opens the "-00_thumbs.jpg" file. When the file is missing, the IOException path runs and the ImageView keeps whatever the recycled row last held.

I want every visibility decision to ask the mapping itself whether it knows the key, using containsKey. The set-image call for the picto gets the same guard, so an unknown value is never looked up. A null key should fall out naturally, since containsKey(null) is false for an ordinary HashMap. I still need to confirm the mappings are that kind of map. I also need to check that the guards on the activity setImageResource calls above this point tolerate unknown keys. The comments should describe "known" keys rather than merely non-null ones. For the thumbnail, I clear the drawable before opening the file, rather than clearing it inside the catch. That way any failure leaves an empty picture, and the text and icons bound earlier still update.

A test should build a path whose discoveryMean is not in the mapping and which has no thumbnail file. It should first bind a normal row, checking that its thumbnail has a drawable. Then it rebinds that same view for the new path and asserts that the recycled view is returned. On that row the picto and its background should both be GONE, and the thumbnail drawable should be null.